The push handlers hard-code magic integers such as -80148248 as notification ids and PendingIntent request codes. Nothing explains the numbers, so it is unclear which handlers share a notification slot. A typo in one would quietly break the replace-the-previous-notification behaviour. The ids should come from the named notification groups they stand for, so the sharing is explicit and easy to maintain.

Right now NewFanSubscriptionPushHandler passes the literal -80148248 both as the PendingIntent request code and as the id to notify(). The comment says this number is shared with the other activity handlers so that their notifications replace one another and FLAG_UPDATE_CURRENT swaps in the newest extras. PicturePushHandler and PictureRequestResponsePushHandler repeat the same literal. The star and payment handlers do the same with -920730304. The profile visit handler does it with 112217419. The literals are probably the hashCode() values of named id strings. I'll derive them from those names instead: PushReceiver.GENERAL_NOTIFICATIONID.hashCode() here, and the star-account and visit constants in their handlers. Deriving the id from the name keeps the shared slot tied to one source of truth, and it avoids inventing a second set of integer constants.

This only works if each constant's hashCode() still equals the old literal. Otherwise notifications already on screen won't be replaced, and a pending intent created with the old request code can stay in place beside a new one. A test should check that each constant's hashCode equals the old literal. The import of PushReceiver is needed in each handler that names PushReceiver.